Every marker on the map opens the details dialog with the last-seen time and location of the most recently added marker, not its own. Tapping a marker should show that marker's own last-seen time and location, so users see correct information for each person.

In onPostExecute, each async task adds a marker and then calls mMap.setOnMarkerClickListener with an anonymous listener that captures that task's lastseen and strLoc. The map holds only one click listener, so each call replaces the previous one. Whichever task finishes last wins, and every marker then shows that task's values. The listener also ignores the Marker argument it is given.

Rather than keep a map from marker to data somewhere else, I'll attach the data to the marker itself. I take the Marker that addMarker returns and set its tag to a two-element String array of lastseen and strLoc. The listener then reads marker.getTag(). Replacing the listener each time stays harmless because it no longer captures anything marker-specific. I guard with an instanceof String[] check so a marker with no tag, or a different tag type, opens no dialog and does not crash. It still returns false, so default handling continues. A test should add two markers with different data and check that clicking each one shows its own values.